In the race results list, a driver who finished ten or more laps down (a status such as "+10 Laps") is shown with the singular "lap" label, as if they were one lap behind. Only a status of exactly one lap down should get the singular label; the rest should say "laps".

The status branch checks whether the first two characters of the status are "+1". That matches "+1 Lap", but it also matches "+10", "+11" and so on. Those statuses then take the singular branch. Because that branch already keeps the first three characters, the number shows correctly as "+10", but it carries R.string.lap instead of R.string.laps. Testing with startsWith("+1 ") and its trailing space means only a true one-lap gap is treated as singular. Anything longer falls through to the generic "+" branch with the plural label. A side benefit is that startsWith does not throw on a status shorter than two characters, which substring(0, 2) would.

The all-races list has the same check (startsWith("+1")), so it needs the same trailing-space fix to stay consistent. Statuses are probably always "+N Lap(s)", but I should confirm that no feed value is a bare "+1". Such a value would now fall into the "+" branch, whose substring(0, 3) expects at least three characters. A test should pin down that "+1 Lap" gets the singular label and that "+10 Laps" and "+2 Laps" get the plural one.